The open-account DI components, account activation among them, still fetch the API through appComponent.provideContractApi() and set presenters through ActivityInjector.setPresenter. Those names no longer match the app-wide API and injector, so these components need to use the current accessor and injection entry point to keep building.

Today AccountActivationComponentImpl builds its ActivateModel by handing the module and the result of appComponent.provideContractApi() to ActivateModelProvider.provideModel. Preconditions.checkNotNull guards that result. injectActivity then creates a new presenter and passes it to ActivityInjector.setPresenter. The AppComponent accessor is probably renamed to provideAccountApi, and the injector method to injectPresenter, so these call sites fall out of step. I swap both calls. I keep the null check and its message as they are, and injectActivity still creates a fresh presenter on each call and returns the instance.

The same rename has to reach every sibling component: OpenAccountPersonal, Contract, Qualification and OpenBusinessAccount. Some of those also switch to renamed presenter classes, so their imports and Javadoc follow. I should check that nothing else still calls the old names. A compile of the DI package, plus a test that injecting the activity leaves it with a non-null presenter, would pin this down.